View IDs in the withdraw-related screens are named inconsistently, with a mix of camelCase, snake_case and hybrids (iv_iconScan, ivIconScan, ivIcon_scan, tv_allCoinNumber, tv_kycVerify). They should follow one lowercase snake_case convention so the same control is easy to find and reuse across screens.

In the click handler of PostscriptWithdrawActivity, the switch on view IDs uses R.id.iv_iconScan for the scan icon, R.id.tv_allCoinNumber for filling in the full balance, and R.id.tv_kycVerify for the KYC prompt. AddAddressActivity uses ivIconScan for its scan icon, and WithdrawActivity uses ivIcon_scan and ivIcon_address. So a single concept has three spellings across screens. I am renaming these IDs to iv_icon_scan, tv_all_coin_number and tv_kyc_verify, and WithdrawActivity's address icon to iv_icon_address. The click behaviour stays the same: scanForAddress and openScan, the formatEightDigits fill, and the kycState switch. Only the constant each case matches changes.

An R.id constant exists only if some resource file declares it. The android:id attributes in the layout XML for each of these screens need the same rename, and so do any findViewById calls or view bindings that use the old names. If any reference is missed, the build does not always fail, because R.id is shared across the whole app and the renamed IDs such as iv_icon_scan are used by more than one screen. I will leave the raw 2131297184 case and IDs like btn_addWithdrawAddress alone for now. A compile check plus a manual tap on each renamed control covers it.